The navigator's methods are hard to read at call sites. Overloads of navigateTo do different things depending on the argument type, and route(3) says nothing about where it goes. The navigation calls should state their destination, such as country selection, onboarding or a home tab, so the flows are clear and safe to change.

In DeeplinkNavigatorPresenter, navigateToSource calls navigator.navigateTo(deeplinkSourceUIModel) when no country is selected. When the selected gender is blank it calls navigateToGenderSelection. openTab calls navigateTo(index). So one name, navigateTo, means "country selection from a deeplink" for one argument type and "switch home tab" for another. Meanwhile CountrySelectionPresenter uses navigateTo(event.deeplinkSource), and some other presenter uses route(3) to build the same kind of tab navigation. You can't tell the destination without reading the navigator.

I'll rename by intent instead of adding more overloads. The deeplink-with-no-country case becomes openCountrySelectionFromDeeplink. The blank-gender case becomes openOnboarding. Tab switches become openHomeTab. CountrySelectionPresenter's post-selection call probably heads into onboarding too, so it switches to openOnboarding. route(3) becomes openHomeTab(3) while keeping its prepare and configure steps. The navigator itself and any other callers of the old names need updating, and those still need a look. Tests should check that each branch of navigateToSource, and openTab, call the intended navigator method with the same argument.